Several listeners and the GUI and command classes are full of casts that do nothing: a null check wrapped in a Player cast, null passed as a raw List, config files and key sets cast to the type they already have. They clutter the code and raise compiler warnings. I want them cleaned up with no change in behaviour.

In RepairDyeListener, the early return checks `(Player) event.getWhoClicked() == null`. The cast adds nothing to a null comparison. The DO_NOT_SHIFT message is fetched with `getMessage((List) null)`, a raw-type cast that only produces warnings. QuestCommandListener already calls `getMessage(null)` on DISABLED_WORLD_COMMAND, so a bare null probably resolves to one overload without ambiguity. Dropping the casts should keep the same method and the same result. The same pattern appears in CraftingListener, QuestGui (which uses `List<String>` casts), and QuestCommand, where the `ConfigFile` and `Set<String>` casts are redundant. The now-unused Set import goes away there.

I'm removing the casts rather than adding typed variables or suppress-warnings annotations, because the types already line up. If `List` is no longer referenced in RepairDyeListener, its import should go, but that still needs a check. Behaviour must stay the same. A shift-left or shift-right click during a repair or dye quest should still cancel the event and send the DO_NOT_SHIFT text, and a click with no clicker should still return early.